The waiting-for-interview screen is hard to read because several of its fields have misleading names. One is called like a SQL string but only holds comma-joined record ids. One is called like an IP address but holds the whole share link. The empty-state placeholder carries a part-time name on a full-time screen. There is also dead code: an unused date helper, throwaway collections that are replaced at once, and redundant string conversions. I want names that say what each field holds and the dead code gone, with behaviour exactly as today. Sibling list screens should follow the same naming.

Today `wait_interview` keeps three public static fields whose names mislead. `sql` is filled in `save()` by `TextUtils.join(",", ...)` over the adapter's success or fail ids. It is then passed to `mysql_2.up_full_time_wait_interview_data`, `setwait_entry`, `delete_full_time_data` and `delete_local__full_time_data`. It is never a statement, just text like "5,7". `ip` is set to `mysql.web_ip` plus the `ur`, `sjt` and `type` query values, and that is appended to the share text. `part_time_registered_visibility` is the placeholder shown and spun when `list` is empty. That happens in the full-time branch, so the "part_time" prefix is wrong. I plan to rename these to `joined_ids`, `share_url` and `empty_view`.

The same names recur across the list activities. `wait_entry` and `already_sign_up_full_time` carry the same three names, and the full-time search fragment has its own `stay_on_duty_registered_visibility` local. I'll rename those the same way so the screens read alike. Giving each screen its own names, or leaving the siblings for later, would keep the confusion alive across files that are meant to mirror each other.

While I'm in the file, I'll also trim code that does nothing. In the share handler, `DateUtil DateUtil = new DateUtil();` creates a local that shadows the class name. I believe nothing in that handler uses it, but I need to confirm that before deleting it. If something there calls a static method as `DateUtil.x()`, that call resolves to the class once the local is gone, so it still compiles. An instance call would fail to compile and tell me right away. The comment above it that speaks of "both objects" then needs to describe only the `mysql` instance.

The other tidy-ups are:
- `setUIdata` builds a `HashMap`, clears it, then overwrites it with `getonclick_id_full_time()`. I'll assign the result directly.
- `set_data_full_time_advance` and `set_data_full_time` allocate an `ArrayList` before taking `getall_full_time_data()`. That allocation goes too.
- `setnumber` and `setcancel` call `String.valueOf(count.size() + "")`, which concatenates and then converts a String. `String.valueOf(size())` gives the same text. I'll also rename `count` to `success_ids` and `fail_ids`.
- The `Intent i` for `batch_modify` becomes `intent`.

The risk sits in the public statics. Other classes may read or write `wait_interview.sql`, `.ip` or `.part_time_registered_visibility`, and possibly the sibling fields. Adapters are the likely place to check. I'll search the whole project for each old name before renaming, since a missed reference is a compile error. It might also hit a same-named field on another class, which would be a silent change. The layout ids such as `R.id.wait_interview_visibility` stay as they are, so no XML changes.

A few behaviours must stay the same:
- `joined_ids` is still reassigned for the fail list.
- `delete_local__full_time_data` still receives the fail ids.
- The upload in the success path still runs before `setwait_entry`, whatever that returns.
- The share link keeps the "&&" separators and the `type=parttime` and `type=fulltime` suffixes.

Nothing is meant to change at runtime, so a test should pin the outputs:
- the count TextViews show the list size ("0" for an empty list), and `top` becomes visible only when a list is non-empty;
- the joined string for ids 5 and 7 is "5,7" and reaches the same `mysql_2` calls;
the share text ends with `web_ip` and the expected query;
- the empty-state view is VISIBLE with no rows and INVISIBLE otherwise.